The phone OTP verification screen cannot use data binding. Its fragment already binds its view through the generated binding class for the verify-OTP-phone layout. However, the project's layout-to-binding mapper has no entry for that layout. So the binding is never resolved: inflating or binding the layout fails, or returns no binding, and the screen cannot show the verification header, description, button text or the registered phone number. The mapper needs to recognise this layout, both by layout id and by its tag, so the phone verification step of sign-up works like the other binding-backed screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small internal constants. It currently holds 15 entries, up to LAYOUT_FRAGMENTMODALOTPINFO = 15. The binding lookup switches on that constant and checks the view's tag string before creating the matching BindingImpl. A separate switch maps tag strings such as "layout/fragment_modal_otp_info_0" back to layout ids and returns 0 by default. Nothing here handles fragment_verify_otp_phone. A lookup for it gets 0 from the sparse array, falls through the switch, and ends at the trailing return null. The fragment calls FragmentVerifyOtpPhoneBinding.bind(view) in onViewCreated, so the phone verification screen is broken.

I'll follow the pattern the file already uses rather than invent anything new. I'll import FragmentVerifyOtpPhoneBindingImpl and add LAYOUT_FRAGMENTVERIFYOTPPHONE = 16, the next free value after 15. I'll register R.layout.fragment_verify_otp_phone in the static block and grow the SparseIntArray capacity from 15 to 16. The Javadoc above the array says its capacity matches the entry count, so that comment changes to 16 as well. In the view switch I'll add a case that builds the impl only when the tag is "layout/fragment_verify_otp_phone_0" and otherwise throws IllegalArgumentException, using the same message shape as the other cases. The tag-to-id switch also needs the matching string. Without it, getLayoutId for that tag would still return 0.

Edge cases: the constant must be unique. 0 cannot be used, because SparseIntArray.get returns 0 for a missing key, and 16 avoids both. A wrongly tagged view should fail loudly, not silently return null. This mapper is probably generated from the layout XML, so the layout needs a data-binding root tagged with the _0 suffix. The Impl class also has to exist and expose setViewModel. The fragment now calls binding.setViewModel(viewModel), and the layout presumably reads otpRegisteredPhone, textPhoneVerificationHeader, textPhoneVerificationDescription and textCodeVerificationButton from OtpAuthViewModel. Those getters are being added at the same time. The fragment's other edits also need to compile against the binding: passing text.toString() into submitCode, and signupViewModel.setAuthEvent(resource.data as? AuthEvent). Whether SignUpViewModel exposes setAuthEvent still needs a look.

A test should inflate or bind fragment_verify_otp_phone through DataBindingUtil and assert that the result is a FragmentVerifyOtpPhoneBindingImpl. It should also check that getLayoutId("layout/fragment_verify_otp_phone_0") returns R.layout.fragment_verify_otp_phone, and that a view with a wrong tag throws IllegalArgumentException with the fragment_verify_otp_phone message. A quick regression check should confirm that fragment_modal_otp_info still resolves to its own binding.